The bank payment form (FormPagoBanco) accepts a payment for a cedula that belongs to no registered client. The header row in cabecera_pago_banco is saved anyway, so there is a payment with no client behind it. What is wanted: when the cedula matches no client, nothing is saved for that cedula, and the user gets the notice "Cliente no encontrado para esa cedula .!". This matters because payments without a client cannot be tied to any credit, and they corrupt later lookups by cedula.

The test class has a cargar helper that fills the form. It sets txtCedula to the fixed value 9772310, picks the bank whose combo entry starts with "977 - ", and goes on with the boleta. The existing tests only use that cedula, whose client 977231 is created in setup, so the case of a cedula with no client never comes up. Going by the task, the form probably only looks up the client's credits and writes the header without first checking that the client exists. The guard itself belongs in FormPagoBanco's save path and still needs a look there. It should refuse with the notice "Cliente no encontrado para esa cedula .!" before any insert, and not after writing the header and then trying to undo it.

To pin this down I make cargar take the cedula as a parameter. The old two-argument form keeps 9772310 as the default so the current tests stay unchanged. This is better than copying the filling logic into a new test.

The new test, unaCedulaSinClienteNoSeGraba, builds the form on the EDT and clears Pantalla.avisos. It loads boleta "B-996702" with cedula 996702, a value no client has. It then asserts that cabecera_pago_banco has zero rows for that cedula and that the notice appears among the avisos. The count checks that nothing at all was written, not just that a message was shown. borrar also has to delete any detalle_pago_banco and cabecera_pago_banco rows for 996702. Otherwise a run made before the fix, or a failing run, could leave rows behind that hide the result of the next run.